The period dialogs and a couple of model classes build their user messages, log lines and toString results with verbose chained StringBuilder calls. This makes simple one-line messages hard to read and maintain. Replace them with plain string concatenation, keeping every message's text and behaviour exactly as it is today.

In the delete path of ICPeriodEdit, the success message, the "Query:" log line and the error message in both the M_CONNECTION_IS_NULL and SQLException handlers are each built as new StringBuilder(prefix).append(value).toString(). For a single append this is just noise. The compiler produces equivalent code for a + concatenation, so I'd rather write "Удален период " + period.getName() and "Query:" + query directly. Extracting a helper for the shared catch bodies is tempting, but that goes beyond a readability cleanup, so I keep the structure and only simplify the expressions.

The output has to stay identical. StringBuilder.append(null) writes "null", and so does concatenation, so a null name or query still produces the same text. The same rewrite applies to the insert and update paths in ICEditPeriod and to the toString methods of ICStudent and ICCharge. In ICStudent, String.valueOf(fio) becomes plain fio, which still prints "null" for a null name. A test should check the exact message strings, including a null period name.